This serializer imports the kotlinx.serialization types it uses (KSerializer, SerialDescriptor, the Decoder/Encoder family, DoubleSerializer, GeneratedSerializer) under opaque short package names such as ao, bo and co. That makes the code hard to read and maintain. The imports should point at the real kotlinx.serialization packages, matching the other serializers.

Right now the file pulls KSerializer from ao, SerialDescriptor from bo, and CompositeDecoder, CompositeEncoder, Decoder and Encoder from co. DoubleSerializer and GeneratedSerializer come from app.types. UnknownFieldException already comes from kotlinx.serialization, so the file uses two naming schemes at once. The sibling serializers for WorkoutStepDto, IntensityTargetInformationDto and ErrorMessageDto are moving to the real packages in the same sweep, so this one should follow. KSerializer and UnknownFieldException go under kotlinx.serialization, SerialDescriptor under descriptors, the coder interfaces under encoding, and DoubleSerializer and GeneratedSerializer under internal.

I leave PluginGeneratedSerialDescriptor on app.types because the other files keep it there too. I also leave rn.c0_2 alone, since what it is remains unclear. Only the imports change, so the class body should still resolve against the same names. I still need to check that every referenced type exists in the new packages. A compile check plus a round-trip encode/decode test for this DTO should confirm that behaviour is unchanged.